The selfie create-profile bottom sheet has no test coverage. Nothing checks that it opens from navigation or that it shows its offer text, "Create your profile" and "Create profile". A broken layout or wrong strings could ship unnoticed. Add a Robolectric check that pins what the sheet shows.

The selfie action tests already launch the app against the test backend and check the share chooser. No test opens the create-profile sheet, though. Other sheets in the suite get the same kind of check: the start-number info sheet asserts its title, and the contact sheet asserts its fields. The selfie sheet should be covered the same way.

I'll write the test in the existing style. It launches the app, navigates to selfieCreateProfileBottomSheetFragment through the navController, and idles the main looper so the sheet attaches. It then finds the single SelfieCreateProfileBottomSheetFragment among the host's child fragments. Using single() also catches the case where the sheet gets added twice.

The test should assert two texts: the title view reads "Create your profile" and the button reads "Create profile". Comparing them as one list keeps a failure readable. The test won't tap the button, because where it leads probably needs its own test. The test needs TextView among the file's imports; that still needs a look.